Several screens call setVisibility with bare integer literals such as 0, which hides the intent. In the credits fact fragment, the progress bar pBarCreditsFact is made visible this way. It should use the named visibility constant, like its sibling screens, so readers see "visible" at a glance.

Right now the fragment sets the layout manager on recCreditsFact, then calls setVisibility(0) on pBarCreditsFact before it reads apiService and the credit item from CreditDetailActivity. The behaviour is fine, because 0 is View.VISIBLE. The problem is only readability, and the same literal shows up in CreditsPlanFragment, CreditsFragment, the deposit fragments and others. I am replacing the literal with View.VISIBLE and nothing else. Since the constant has the same value, the progress bar still shows before the request exactly as it does now.

I am not adding a comment that explains the 0, as some other files do, because the named constant already says it. I still need to check that android.view.View is imported in this file. Some sibling files need that import added, although this one probably has it already. No test is needed beyond confirming the project still compiles. If one is wanted, it should check that pBarCreditsFact is visible once the view is set up.